When the server rejects the login token while the app fetches the areas after login, the user sees only a generic "unexpected error" toast. They should see the specific invalid-token message and be returned to the login screen so they know to sign in again.

Right now, in versionCorrectaPuedeContinuarNewLogin, any caught exception during the areas fetch leaves areas null. The code builds a proper error response in respuestaServer, but it only calls postGetAreas when areas is non-null. So that error response is thrown away, and the else branch shows android_error_inesperado. A rejected token ends up looking like any other failure. I'll let postGetAreas run whenever areas is non-null or respuestaServer.respuestaCorrecta is false, passing an empty list when areas is null. That way the error handling that presumably lives in postGetAreas decides what to show. Only a fetch that fails without an error response keeps the generic toast. I'd rather reuse that path than duplicate the token handling in the presenter. I still need to check that postGetAreas looks at respuestaServer before it touches the list.

For the test, I drive the flow with RecorridoApp using the "opcional" update case. That flow stops for the user, which lets me set the local token to "caducado" through PreferenceManagerB before pressing "Más tarde". The test then asserts that the latest toast, read through ShadowToast, is android_token_invalido and that the current activity is LoginActivity.